When a user taps delete on an option, its content text is wiped before the confirm dialog even shows. Cancelling therefore still loses the text. The text should be cleared only when the user confirms the deletion, so that a cancel leaves the item unchanged.

In DeleteOptionClick.invoke, I see the code log the click, set item.contentText to null straight away, and then call FrameViewHolder.showConfirmDialog. The dialog gets ViewCallbackFunction(owner, 0) as the yes action and NoOpAction(0) as the no action. The clearing is unconditional and happens before the dialog, so the comment itself admits the text is gone whatever the answer is. The fix is to run the clear inside the confirm action. I'll pass a lambda that nulls contentText and then invokes ViewCallbackFunction(owner, 0), so the existing callback still fires on yes. NoOpAction stays as the cancel path.

I'm leaving the immediate listener notification through onItemViewClicked as it is, since that comment says it is intentional. The quote-business path in the action dispatcher has the same early clear, so it needs the same reordering, and its doc comment needs updating too. A test should cover two cases: confirming leaves contentText null and runs the callback, and cancelling keeps the original text.